In the settings screen, the field holding the privacy text view is still called tvMoreApps, although it is bound to the tvPrivacy layout element. The misleading name makes the code harder to read and maintain, so the field should be renamed to match what it actually displays.

In SettingActivity, the TextView fields are declared together, and one of them, tvMoreApps, is assigned from findViewById(R.id.tvPrivacy) and then given the app font. Every other field there shares its name with its layout id: tvAppName, tvActivate, tvSound, tvFormat. This one is the odd one out, probably left over from an earlier "more apps" entry that was replaced by a privacy entry. Anyone reading the class would expect a "more apps" feature that isn't there.

I'll rename the field to tvPrivacy so it matches R.id.tvPrivacy and the naming of the other fields. This is a pure rename. The binding and the setTypeface call stay the same, so behaviour doesn't change. I still need to check the rest of the class, such as any click listener, for other uses of tvMoreApps that would also need renaming to compile. The layout ids stay as they are. No new test is needed beyond confirming the screen still builds and shows the privacy text in the app font.